Many RecyclerView adapter view holders still cast every findViewById result by hand, such as (TextView) or (ImageView). The current Android APIs infer the return type from the field being assigned, so these casts add only noise and draw "redundant cast" lint warnings. The holders should read cleanly, with view types and behaviour left unchanged.

The ViewHolder constructor in VerticalCatalogContentAdapter looks up llRoot, imvPhoto, txtTitle, txtDesc, txtExpire, txtPoint, txtAvailable and btnRedeem from itemView. It casts each one explicitly to LinearLayout, ImageView, TextView or Button. Yet llAmount, in the same constructor, already calls itemView.findViewById with no cast. That tells me the project builds against a generic findViewById that infers its return type from the target. The casts are leftovers, and they make the block inconsistent. Dropping them changes nothing at runtime: the compiler still inserts the checked cast, so a layout whose view types don't match still fails with a ClassCastException in the same place.

I'm making the same cleanup across the sibling adapters, including VerticalRewardContentAdapter, VerticalMyPlaylistContentAdapter and the Horizontal*ContentAdapter family, so the style stays uniform. Where a lookup assigns to a local variable, as with imvCover in VerticalMyPlaylistContentAdapter, the declared type still drives the inference. The fields keep their declared types, so this needs no new test. A successful compile plus the existing screens still inflating is enough.